In ShoppingListActivity's HTTP success handlers, the decoded response string is named `ret`, which is also the JSON key checked right after via `object.getInt("ret")`. That makes the code confusing to read. Give these locals clear, non-clashing names without changing behaviour, in line with the naming cleanup in other activities.

In both onSuccess callbacks, the one logging "baseInfo" and the one logging "getOrderList", the body bytes are decoded as UTF-8 into a String named `ret`. That string is parsed into a JSONObject, and the code then branches on `object.getInt("ret") == 200`. Nothing breaks, but using `ret` both for the raw text and for the status field inside it invites misreading. I rename the local to `result` in both handlers. Only the four lines that declare and use the local change. The `"ret"` key literal must stay exactly as it is, since it names the server field.

I choose `result` over something longer to match the plain names like `params`, `data` and `info` that replace unclear locals elsewhere in this cleanup. The variable is scoped to each try block, so there is no shadowing risk. Other handlers in this activity probably use the same `ret` pattern and are worth a look. There is no behaviour to test beyond checking that it compiles and that both responses still parse and log the same.